The Robolectric test classes carry a numbering scheme in their names and docs. Methods are named j13_ to j17_ (ads tests), j7_ to j12_ (status tests), and the class Javadoc says things like "Jobs J13-J17". Those numbers point at a job list that readers of the tests don't have. They also go stale as soon as a test is added, removed or moved. The test names and class comments should say what they check without the job numbers, so the suite reads on its own and stays accurate as it grows.

Today the ads test class opens its Javadoc with "Jobs J13-J17:" and prefixes each test method with its job number: j13_nativeContainerShowsHouseAd, j14_backShowsHouseBackPressAdThenFinishes, and so on through j17_tapOnHouseAdIsReportedAndRedirected. The rest of each name already describes the behaviour under test. The prefix adds only a cross-reference into an outside list, and a reader has no way to follow it. The status tests use the same j7_ to j12_ pattern, and the app tests' class comment says "Jobs J1-J6". Those ranges also tie each class to a fixed slice of numbers, so moving a test between classes would mean renumbering.

I'll drop the jN_ prefix from every method and remove the "Jobs Jx-Jy" lead-in from each class Javadoc. The descriptive text stays as it is, so each comment still says what the class covers. I could renumber or keep the numbers in the comment only, but either way the outside reference survives and can still drift, so it's simplest to remove it entirely. I'll make the same edit in the ads, status and app test classes in one go so no prefixed names or job ranges are left behind.

This is purely a rename, and the test bodies and assertions don't change. The things to check are that nothing refers to the old method names, such as a test filter, a suite list or build configuration; that still needs a look. I also need to make sure no two renamed methods in the same class end up with the same name. After the rename, the suite should run the same number of tests with the same results.